The launch engine sends launch intents that name the target app in the EXTRA_APP extra, but this activity does not give the engine any way to route those intents to its numbered Launcher slot activities (Launcher1..N). So engine-driven launches do not reach the right slot. The activity should expose a handler the engine can use.

Right now LauncherActivity declares nested slot subclasses such as Launcher4, and apps are identified through EXTRA_APP. Nothing here yet plugs into org.brivirel.launch.LauncherManager, which probably needs a LauncherClient to decide whether an intent is its own, read the package, map a slot id to a class name and start the activity. I'll add a private static LauncherClientImpl held as a singleton and expose it through a public static getLauncherClient(). A singleton fits because the client holds no state. Having the activity itself implement the interface would tie the engine to an activity instance.

respond() claims an intent only when the action ends with ".action.LAUNCH" and EXTRA_APP is non-empty. It guards against a null action and a missing extra. getClassName builds "LauncherActivity$Launcher" plus the id, so it only works for ids that have a declared subclass. needLauncherId returns true. launch adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so starts from an application or service context do not fail. The code that registers this client with LauncherManager still needs a check. Tests should cover null and non-matching actions, an empty extra, the class-name format, and the flag being added only for non-Activity contexts.